The access-control view model refers to its threading and toast helpers by opaque short names: a one-letter toast utility and schedulers reached through paths like sds.ddfr.cfdsg.f9.b and f8.a. Nobody reading getDoorNoList or openDoor can tell which thread the work runs on or what shows the failure message. The rest of the app is moving to the readable RxJava scheduler classes and the named toast helper. This class should match so its behaviour is obvious and consistent across view models. Behaviour must not change.

Right now getDoorNoList and openDoor each subscribe on sds.ddfr.cfdsg.f9.b.io() and observe on sds.ddfr.cfdsg.f8.a.mainThread(), both written as fully qualified names. When openDoor gets a response whose code is not 1, it calls p.showShort with the server's message and sets opDoorResultMD to false. From how they are used, these are probably the RxJava io scheduler, the Android main-thread scheduler and a short-toast helper. The names say none of that, so the class is hard to read and review.

My plan is to use io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and app.util.ToastUtils.showShort. Sibling view models already take these names. HealthRobotCheckRecordViewModel imports Schedulers and AndroidSchedulers directly. CompanyOwnerListViewModel and AccessControlActivity keep the fully qualified form inline. I'll use the inline fully qualified form here because it is a one-to-one swap of the existing expressions and leaves the import list alone except for the toast helper. Adding imports would also be fine. The call sites matter more than the import style. I'm not replacing ErrorHandlingObserver or the ShopRepository model, since this file already uses readable names for those.

The risk is thread behaviour. The new schedulers have to be the same ones the old names resolved to, because both observers write LiveData with .value, which requires the main thread. I should confirm that the old p.showShort(String) and ToastUtils.showShort(String) accept the same argument. A test should check that a code other than 1 sets opDoorResultMD to false and shows the message, that code 1 sets it to true, and that the door list reaches doorNoListListMD on the main thread. Other callers of p and the old scheduler names still need a look.